The home-screen service widget fills its four slots from a preference store whose streams are named for loading, results, events and errors, none of which describe a chosen service. So the slots do not clearly reflect the services the user picked for the widget in the app. The widget should read its four items, and the settings it is handed, from the same widget settings the app already writes, in slot order. Each slot should still show the empty placeholder until its value arrives. Otherwise the widget can drift from what the user configured.

Right now ServiceItemsLayout takes a PreferenceStore2 and collects four of its flows into the four slots: observeLoading feeds the first, observeResults the second, observeEvents the third and observeErrors the fourth. Each flow is collected with collectAsState starting at null, so a slot shows the empty placeholder until its own flow emits. The mapping works, but nothing in those names says "widget item", and the pairing of slot to flow only holds by position. The same store type is passed down through ServiceWidgetAppContent, ServiceWidgetAppInner and ServiceItems, and it is exposed as UserDataSource.settings.

I want the widget to read from WidgetAppSettingDataStore, which has one flow per slot: widgetItemFirst, widgetItemTwo, widgetItemThree and widgetItemFour. Those names make the slot mapping explicit, and the data probably comes from the same place the app writes the user's widget choice. I could keep PreferenceStore2 and just rename its methods, but then the widget would still depend on a separate store that has to be kept in step with the app's settings. Switching the parameter type through every composable is the smaller and clearer change.

The per-slot behaviour stays as it is. Each slot keeps its own flow and its null initial value, so the placeholder comment still holds, and one slot emitting does not fill the others. ServiceItemContent takes Any?, so whatever item type the new flows emit should still pass through. I still need to check that it renders those values the way it rendered the old ones. The ServiceItem calls and their ItemCount ordering do not change.

Outside this file, UserDataSource.settings has to become WidgetAppSettingDataStore, and whatever implements that interface and builds the widget content has to supply the new store. Any leftover use of PreferenceStore2 by the widget needs a look. A test should check three things: first to fourth flows land in ITEM_ONE to ITEM_FOUR in order, a slot shows the placeholder before its flow emits, and each slot updates independently when only its own flow changes.